The binding classes behind layout_game_with_video_row carry names like GameItemBinding4 and GameCardBinding2. These names say nothing about which layout they belong to and break the data binding naming convention. The mapper should return a class whose name clearly matches that layout, so the generated binding code stays readable and easy to trace.

Today the mapper's LAYOUT_LAYOUTGAMEWITHVIDEOROW case checks the tag "layout/layout_game_with_video_row_0" and then constructs GameItemBinding4. That class extends the abstract GameCardBinding2. Nothing in either name links it to the game-with-video row layout, and the numeric suffixes suggest clashes with other card bindings. The related files are being renamed to GameWithVideoRowBindingImpl and GameWithVideoRowBinding, following the usual layout-name-plus-Impl pattern. Because of that, the mapper has to follow: its import and the constructor call in that case need the new name, or the code will not compile.

I'm only renaming, so the constructor signature, the tag string and the IllegalArgumentException message stay the same. I should also search for any other references to GameItemBinding4 or GameCardBinding2, such as casts in adapters, which probably need updating too. A test should inflate layout_game_with_video_row through the mapper and assert that it gets a GameWithVideoRowBindingImpl. It should also check that an unexpected tag still throws.